The premium reminder dialog still shows its delayed Skip button through the old `setViewVisible` helper in `com.alvilio.note.utils`. The project now uses the shared `ui.makeVisible` view extension for this. Move the dialog onto it so the app has one way to show views, without changing what users see. Callers of `ReminderClosedInterface` should also be able to pass a lambda.

Right now `DialogPremiumReminder` imports `setViewVisible` and calls `setViewVisible(binding.btnSkip)` from a main-looper `postDelayed` task 3000 ms after setup. The premium start dialog is moving to `makeVisible()` from the `ui` package at the same time, so this dialog has to follow. I swap the import and call `binding.btnSkip.makeVisible()` directly, and I keep the 3-second delay. I assume `makeVisible` sets the view to VISIBLE the way the old helper did, but I still need to confirm that. Once nothing else imports `setViewVisible`, it could be removed.

I also make `ReminderClosedInterface` a `fun interface`. It has a single method, `onReminderDialogClosed(startFreeTrail: Boolean)`, so callers can pass a lambda, and existing object implementations still compile. One difference from `DialogPremiumStart`: that dialog reads `_binding?` so the delayed task does nothing once the binding is cleared. Here the task still goes through `binding`. Whether that is safe after the dialog is destroyed depends on how `binding` is defined, and that needs a look. A test should check that Skip starts hidden and becomes visible after the delay, and that a lambda listener receives the boolean.